The voice consent dialog binding exposes its public views under names taken from layout ids, such as btnDone, btnTryAgain and tvVoiceConsentDialogDescription. Callers should reach these views through plain, role-based names that match the convention the other onboarding screen bindings are moving to. That keeps code across the SDK screens consistent and easier to read.

Right now OnboardSdkDialogVoiceConsentBinding holds the root ConstraintLayout, two public IncodeButton fields (btnDone, btnTryAgain), a private Guideline, a public description IncodeTextView, and a private title text view. The public field names mirror the layout ids. Sibling bindings for approve, biometric consent, machine learning consent, user consent and others are getting role-based names like continueButton and titleText, so this dialog should follow the same pattern. I'll rename the three public fields to doneButton, tryAgainButton and descriptionText.

I'm keeping the constructor parameter names as they are and only changing the assignments, just like the sibling bindings do. That leaves the parameter order and whatever bind logic calls this constructor untouched. The private guideline and title fields aren't exposed, so I'm leaving them alone. Every Kotlin or Java caller of the old public names will break at compile time and needs to be updated; I still have to track those down across the project. A test or a build of the voice consent flow should confirm that the done and try-again actions and the description text are still wired to the right views.